When the smart edit window is shown, the code that gives focus to the edit item layout crashes if that layout has not been created yet. Also, after a drag ends, the edit strip rebuilds while it still treats the drag as coming from the edit area, so its state can be stale. Both should behave correctly.

In the branch that shows the smart edit window, the code already checks mSmartEditWindow for null before making its decor view visible. It then calls setFocusable, setFocusableInTouchMode and requestFocus on mEditItemLayout with no such check, so showing the window before that layout exists throws. I guard those three calls with the same kind of null check and leave updateSmartEditChanged outside the guard so it still runs. I need to confirm that updateSmartEditChanged itself copes with a null layout.

In the DragEvent.ACTION_DRAG_ENDED case, updateSmartEditChanged runs before mbStartDragFromEdit is reset to false. The strip is rebuilt while the flag still says the drag started from the edit area, so the rebuild probably sees the old drag state. I clear the flag before the rebuild and leave mEditDragIndex = -1 after it. A test should show the window with no layout without crashing, and should check that a rebuild after drag end sees mbStartDragFromEdit as false.